The bind code in the outsourcing transfer-out progress adapter uses numbered local names such as view3, view4, view5 and view6 for the quantity TextViews in both the procedure rows and the material rows. A reader has to look up the resource id to know which view is the "should" quantity, which is the already-transferred amount and which is the planned total. I want these locals renamed so that each name says which quantity the view shows. The aim is clearer code. What is displayed, the visibility rules and the formatting must stay exactly as they are.

Right now the procedure bind looks up R.id.should_num_text into a local called view3. It shows that view and sets its text with formatDecimal using SystemConfigHelper.lengthOfQuantity when shouldOutQuantity is non-null and greater than 0.0. Otherwise it sets the view to GONE. The material bind does the same with view4 for material_should_num_text and shouldSendingQuantity. It then fills view5, material_out_num_text, with the "已转出：" string and view6, material_total_num_text, with the "计划转出：" string, both ending in the item's unit. The numbers in these names carry no meaning, so the comments and the resource ids are the only clue to what each view is.

I'll give each local a descriptive name: shouldNumView for both "should" quantity views, outView for the already-transferred text and totalView for the planned total. Reusing shouldNumView in both bind paths is fine because each declaration sits in its own binding scope, and the name mirrors the resource ids. I considered caching these views in holder fields instead of calling findViewById on every bind. That would be a bigger structural change, though, and it isn't what was asked. A pure rename keeps the behaviour identical and the review trivial.

Edge cases to protect: the visibility branches must still set VISIBLE and GONE on every bind, because recycled holders keep their last state. The null and greater-than-0.0 checks must stay exactly as they are. The format strings must not change. The progress bar code after these lines is untouched. In the procedure block, the views for "already" and "total" appear further down and may have their own numbered names. Those still need a look for consistency, although this rename targets view3 through view6. Since the names are local, nothing outside the file depends on them. I should still recompile to confirm that no later reference in the same scope uses an old name and that no new name clashes with an existing local.

A test should confirm that the rename changes nothing visible. A procedure with a positive shouldOutQuantity shows the formatted number. A null or zero quantity hides the view, including when a previously visible holder is rebound. The material rows show the same "should" behaviour plus the unchanged "已转出：" and "计划转出：" texts with the unit appended.